On the info pages, such as the About screen, tapping a section title does nothing. The title is a ConstraintLayout Group with no area of its own, so its click listener never fires. Tapping the title text or arrow should expand or collapse the section.

BlankInfoSubFragment is the base for the info pages. Views registered with it as their click listener have their clicks forwarded. The section titles are Groups, and a Group is never hit by a touch, so a tap on the title's text or arrow reaches no listener. EatFullScreenDialog already works around this with its own static forwardClicks, which it calls once for each Group. Copying that per-group call into every info page would mean naming each title group. Instead I want a shared helper in the core ui package. It walks the view tree and, for every Group that hasOnClickListeners, gives each referenced view a listener that calls group.performClick(). The base fragment then calls it from onViewCreated, and the dialog switches to it too.

Ordering matters here. Subclasses probably set their group listeners while creating the view, so they should be in place by the time onViewCreated runs in the base. A subclass that overrides onViewCreated still needs super to reach this call, and that is worth a look. Referenced ids that resolve to null are skipped. The navigation test should tap the copyright title's text to expand the description, then tap the arrow to collapse it, and check that the description is GONE and the arrow is down.